The calories chart gets its energy unit label from two differently named helpers. The per-day breakdown uses one, and the range averages and totals use another. Every calories figure on the chart, whether daily or over a range, should take its unit label from one clearly named calories-unit accessor, so the labels stay consistent and later changes to the unit only need to be made in one place.

In the day view, `CaloriesChartFragment` builds four labels: total, BMR, steps and workouts. It appends `ArrayUtils.getEnergyUnit(getContext())` to `day.total`, `day.baseValue`, `day.padding` and `day.trailing`. The range summary in `TaskRunnable13` builds the matching average and total labels with `ArrayUtils.getUnitLabel(...)` instead. Both are probably meant to return the same calories unit string, but having two names for it invites drift: one accessor could gain unit-preference logic while the other does not. I am settling on a single accessor, `ArrayUtils.getCaloriesUnit`, and pointing both call sites at it. I am not keeping one of the two existing names, because neither `getEnergyUnit` nor the generic `getUnitLabel` says clearly which unit it returns.

This is part of a wider naming cleanup. Field and preference getters in other classes are being renamed alongside it, so every remaining caller of the old `ArrayUtils` names still needs checking to make sure nothing references a method that no longer exists. The label format stays the same: the value, a space, the unit, and, except on the day total, " - " followed by the localized category string. A test should confirm that the day total text is exactly the value, a space and the unit. It should also check that the BMR, steps and workouts labels carry the same unit as the range averages and totals.